The self attendance punch screen crashes when the server answers badly. If a punch request, or the check that decides whether to show the In or the Out button, comes back without a body, the app fails instead of treating it as an unsuccessful answer. The same happens when the attendance check reports success but returns no data rows. Leaving the screen also does not stop all of the work it started. Staff should be able to punch, or see a failure, without the app closing, and nothing from the screen should keep running after it is gone.

Each of the three Retrofit callbacks in SelfAttendancepunch_frag dismisses the progress bar, casts response.body() to Loginmodel and immediately calls getStatus().intValue(). Retrofit hands back a null body for an error status or for an empty reply, so that first call throws on the main thread. The attendance count callback has a second weak point. After a status of 1 it reads getData().get(0).getAttendanceCount() without checking the list, so a success reply with an empty data array throws too.

For the two punch callbacks I fold a null check into the existing condition, receiptmodel != null && status == 1. A missing body then takes the same non-success branch as any other status. The comment there says that branch reports the punch as already done. That is not an exact message for a dead response, but it keeps the UI consistent and avoids duplicating the else branch. For the count callback I add a third test, !getData().isEmpty(), to the same guard. That way get(0) is only reached when a row exists, and an empty reply is handled like a failed one. I'd rather extend the guard than wrap the calls in try/catch, because a catch would also swallow real bugs further down in the success path.

In onDestroy I call stopTracking() right after super.onDestroy(), before the existing removal of mLocationListener. That way whatever tracking the fragment started ends with the fragment and does not outlive it. I still need to check that stopTracking() is harmless when tracking never started or was already stopped. Tests should cover each case: a punch whose response has no body, a count check that returns status 1 with an empty data list, and leaving the screen mid-request. Each should end without a crash, with nothing shown or running afterwards.